ChartFragment no longer builds against the shared page code. The base page class, the stock pad listener interface and several model and utility classes have renamed their fields and methods, so the fragment's references are stale. The fragment also wires its buttons, UI-thread jobs, image fetch and animation callbacks through helper classes whose names have nothing to do with charts. Those names make the fragment hard to read and review. Bring ChartFragment in line with the current shared API and give its helpers names that describe their roles. Chart behaviour must not change at all.

ChartFragment sets its page kind through pageType, builds chart and preview URLs through urlBuilder, and reads the server clock and the verifyEnabled switch from connection. It implements the stock pad callbacks as onStockCodeEntered, onPreviewRequested and onStockSearchRequested, and opens the symbol detail with showPopupFragment. It tags outgoing messages with IndexedItem.type and ModelBase.url/type, and converts 51 dp with MarketUtils.metrics.toPx. The shared side now uses other names. A new page fragment already sets mainType in its constructor, which tells me the base page field is now mainType. So each of these references has to follow the base class and model classes.

I map each name one to one. pageType becomes mainType. urlBuilder becomes infoData; the local alias in the chart-loading method stays typed as WebUrlBuilder and is simply filled from infoData. connection becomes session, both for getServerTime and for the three verifyEnabled visibility checks and the branch in the loader. showPopupFragment becomes showPopover. The preview call becomes infoData.buildStockLookupUrl. The message tags move to priority, and the ModelBase URL goes into key. The listener callbacks take the interface's new names: showError, showErrorCode and onSubmit. Those names describe the chart's behaviour less well than the old ones. Because they are overrides, though, they have to match the interface exactly, and renaming them only here would break the build.

The helper classes are the part I control. Every button in onViewCreated is wired through FundAvailViews with an index. I call that ClickHandler, since it only dispatches clicks by index. CategoryPanel, posted both through runOnActivity and after a 100 ms delay, becomes ActionTask. FloatingPanel does two jobs: it runs the image fetch on a worker thread and it applies the URL on the activity. I call it ImageLoadTask. QuoteManager only toggles visibility from a boolean, so it becomes VisibilityUpdater. LoginMessageDialog is the animate() listener, so it becomes AnimationEndListener. AccountPickerView receives the five period flags and two colours, so it becomes ActiveStateUpdater. Every constructor argument and index stays as it is. The dispatch inside those classes keys on those indexes, so changing any of them would rewire the buttons.

The drawer translation needs care. The new helper is settings.dpToPx and I cast its result to int. If dpToPx returns a float, the cast truncates. The old toPx probably rounded or truncated in its own way, so I still need to check that 51 dp gives the same pixel offset on the common densities. If it doesn't, the drawer would stop one pixel short.

Some behaviour must stay exactly as it is. The preview guard still rejects an empty code, Integer.MIN_VALUE and any position below 1, and still tags the item with 12. The record request still uses 11, which onPageDataWithOptions matches under case 10. The chart image fetch still returns early and leaves chartLoading set. The buildChartUrl call whose result is discarded stays a discarded call, because I am only renaming and not fixing. The drawer tag still starts at TRUE and flips on each tap.

Outside this file, the helper classes themselves need renaming, and every other page that used the old base names needs a look. Tests should pin behaviour, not names. A preview request with position 0 or Integer.MIN_VALUE sends nothing. A valid code and position send the lookup URL tagged 12. With verifyEnabled set, the web chart is visible and the OHLCV line and the settings button are hidden; with it off, the reverse holds. Tapping each period label selects the matching ChartPeriod. Toggling the drawer twice returns it to its original translation.